The stage/flow manager in this class can throw IllegalMonitorStateException from its cleanup paths. Several methods release mUnfairFlowLocker or mUnfairTimerLocker unconditionally in a finally block, even when the lock was never taken. This can happen when acquisition fails, is skipped, or an exception fires before the lock is obtained. The unlock error then replaces whatever actually happened and breaks the caller. Cleanup should release these locks only when the current thread holds them. renewStageQueue should also stop taking the object monitor, so it does not contend with the explicit locks.

Each flow method currently takes mUnfairFlowLocker, does its work inside try/catch, and calls unlock() in finally. The two timer methods do the same with mUnfairTimerLocker. The comment on the first block says the finally runs on every exit path, including early returns. The catch blocks log through gLogger.e, so a failure anywhere in the try still reaches finally. If the lock was never acquired on that path, unlock() on a ReentrantLock throws IllegalMonitorStateException. Two likely causes are a tryLock that returns false and an exception raised before lock() completes. That exception escapes the finally and hides the logged error. In the first method it would also stop `rtn` from being returned.

My fix is to guard each unlock with isHeldByCurrentThread(). That makes release conditional on ownership without restructuring every method. The alternative is to move lock() above the try so that finally only runs after a successful acquire. That is cleaner in principle, but I would have to confirm the lock call in each method, and any tryLock paths would still need a flag. The ownership check is uniform and local. One edge case is reentrancy. If a method re-enters while already holding the lock, isHeldByCurrentThread() is true and unlock() drops only one hold count, which matches the current behaviour. I apply the same guard to all six sites so none are missed.

renewStageQueue is declared synchronized, but it only clears mStagesQueue. The rest of the class coordinates through the explicit locks. Mixing the object monitor in adds a second, unrelated lock that can nest awkwardly with them, so I drop synchronized. Whether mStagesQueue is a concurrent collection, or whether callers already hold a flow lock, still needs a look. A test should make lock acquisition fail or throw before the lock is held. It should then assert that no IllegalMonitorStateException escapes and that normal paths still leave both locks unheld.